Activities and fragments that override their default view-model creation extras put an empty Bundle under a default-arguments key, but each one names that key through a project-local wrapper with its own spelling. They should all use the standard lifecycle library key, so view models reliably find that empty argument bundle.

In SmartWrapActivity, getDefaultViewModelCreationExtras copies the superclass extras into a MutableCreationExtras and sets a new Bundle under CreationExtrasKey.DEFAULT_ARGS, imported from an unnamed local package. What matters is that view models, probably through the saved-state machinery, find that Bundle under the key the lifecycle library itself reads. A project-local key only works if it really is the same object as the library's key, and the sibling classes make that hard to trust: they use DEFAULT_ARGS, SAVED_STATE_KEY, ARGUMENTS, BUNDLE_KEY, a bare field c, and a mix of put, set and b.

So I am swapping the import for androidx.lifecycle.SavedStateHandleSupport and setting SavedStateHandleSupport.DEFAULT_ARGS_KEY. I am keeping the MutableCreationExtras copy and the empty Bundle as they are. The other activities and fragments get the same treatment, and I also move their builder types over to MutableCreationExtras and CreationExtras. I still need to check whether the old local key class has any callers left. A test should create a view model through this activity's extras and assert that it gets an empty default-args Bundle under DEFAULT_ARGS_KEY, whatever the superclass stored there.